Several parts of sign-in misbehave. A phone number too long to be read as a number should get the usual "valid mobile required" message, with no request sent. Going back from the profile screen after entering the code should show the code screen, then the login screen, and stay on each, not jump forward again. Turning the device while the country list loads should leave one login screen and no progress dialog. The code screen should act only on SMS broadcasts from Play services, not on the same action sent by any other app.

On the code screen, ConfirmationCodeFragment sets up its error, resend and user observers on every view creation, with the activity as the lifecycle owner. Going back to this screen makes its view again and adds a second set of observers that live as long as the activity. LiveData gives a new observer its last value, so userLiveData hands the earlier sign-in reply to the new observer and the screen moves forward again. The SMS receiver is registered with only an IntentFilter, so any app can send SMS_RETRIEVED_ACTION and the fragment starts the consent intent in that broadcast.

For the observers, the code suggests moving to viewLifecycleOwner, but that does not fix the jump. A fresh view owner still gets the last value again. So I use the fragment as owner and register only when userLiveData has no observers. That gives one set per fragment that goes away with it, and a view made again gets no replay. The error LiveData may hold null, so the check becomes isNullOrEmpty. For the receiver I pass SmsRetriever.SEND_PERMISSION to registerReceiver, so only broadcasts sent with Play services' send permission reach it.

The long number and the rotation still need a look at the login screen and LoginActivity. The validation probably parses the digits into a number that overflows and throws, when it should show the same toast as other bad input. On recreate, the activity probably adds its login fragment again, and the progress dialog from the first instance is probably left showing when the countries reply arrives.

The tests should pin each of these down. After the short-number case, a nineteen-digit number must give validMobileRequired too. After reaching UpdateUserDataFragment, pressing back twice must show ConfirmationCodeFragment and then LoginFragment, with each still showing after the looper idles. A new test holds Host.server locked while it builds and recreates LoginActivity, so the reply comes after the turn. It then pumps until no dialog shows and checks that exactly one fragment is present. In the SMS test, a broadcast sent before the permission is granted must start no activity. After granting SEND_PERMISSION, the consent flow should behave as it does now.